The callback that adapters use to ask their host to begin dragging a row is named ItemClearListener, with a method onItemCleared. The name suggests clearing an item, not starting a drag. That misleads anyone wiring up drag-and-drop. The interface and its method should be renamed so the name says what they do.

The interface in app.ui.callbacks already documents itself as being "asked to start dragging a list row when the row is pressed". Every implementer's onItemCleared just calls startDrag on an ItemTouchHelper: RecipeStepEditor, ShoppingListFragment, CategoriesActivity, ItemListController and MealAdderDialog. So the behaviour is right and only the name is wrong. I'll rename the type to DragStartListener and the method to onStartDrag rather than adding a second interface and deprecating the old one. Everything that uses it is inside the app, so a clean rename leaves no alias behind.

In ItemListAdapter this means changing the import, the type of the dragHelper field and the constructor parameter. RecipeStepAdapter and GroceryListAdapter2 need the same changes. Implementers need the new interface name and their overrides renamed. Comments that mention onItemCleared should change too. The adapters' own call sites still need a look so they call onStartDrag. There's no behaviour change to test beyond compiling, plus perhaps a check that pressing a row still starts a drag.